The login state reducer still reads the app-wide token flag and login status through the app container's companion. That auth state now belongs to the container's auth facade, so this code no longer lines up with the rest of the login flow. It should read the facade, and its Compose state callback should store what it receives without an unclear wrapper round-trip.

The reducer's publish branch calls LoginUiState.copy$default with mask 991. That mask clears only bit 32, so tokensRequested is taken from the argument, which today is AppContainer.Companion.tokensRequested. The other files in this change move login checks to AppContainer.AuthFacade.isLoggedIn(), so the flag source should move too. I'll pass AppContainer.AuthFacade.enabled in the same slot and keep mask 991 and the other arguments as they are. I need to confirm that enabled really means the same thing as the old tokens-requested flag.

The default branch casts obj to b_2, reads its long field a, and then calls setValue with a new b_2 built from that long. That round-trip is only a copy, so I'll call setValue(obj) directly and drop the i1.b_2 import. One difference is that a non-b_2 argument no longer fails the cast here. That should be fine if callers only ever pass that type, but it still needs a look. A test should check that tokensRequested follows AuthFacade.enabled while the masked fields keep their old values, and that the MutableState ends up holding the passed object.